The update-version check and the BLE authorization lookup each carry their own copy of the same HTTP code: open a connection, read the whole body into a buffer, disconnect, and decode it as UTF-8. Fetching a page should live in one shared place in the utility library. That way a fix or change to how responses are read is made once, not once per caller.

In VerCheckerTask.doInBackground I open an HttpURLConnection on params[0] and copy the input stream into a ByteArrayOutputStream with a 1024-byte buffer. I disconnect in a finally block and turn the bytes into a UTF-8 string. That string is then parsed by UOnlineUpdateUtil depending on params[1]. AuthorizeTask repeats the same loop word for word before building a JSONArray. UNetworkUtil already sits in the uuttools library, so I'm adding a static fetch(String) there that returns the body. It stays static because the existing instance needs a Context, and neither task wants one just to read a URL.

The helper keeps the try-with-resources around the stream, disconnects in finally, and declares IOException. Because of that, the existing catch in this task still applies. Both the read loop's end condition and the charset stay as they are. I can then drop the now-unused stream, URL and connection imports here and in AuthorizeTask. A test should check that fetch returns the full body, including bodies longer than one buffer, decoded as UTF-8.